The callbacks that the location listener takes have vague names ("location changed", "expiration", "enabled") that do not say when they fire or what they report. Readers of the location flow misread them. Callers should see clear, purpose-describing names, with behaviour unchanged.

In AsyncLocationClient the flow builds a ValidLocationListener with four named arguments. The first is a callback that receives each location and pushes it into the channel with trySend. It logs at debug level when that fails. The second is an absolute deadline, SystemClock.elapsedRealtimeNanos() plus 12 hours. The third is a callback that calls stopLocationUpdates() when the deadline passes. The fourth receives a boolean and, when it is false, ends the whole flow even if other providers stay enabled. The names describe mechanics, not meaning. The first callback only ever sees locations the listener accepts as valid. The boolean reports the system GPS or provider state. The expiration is really the point where we give up waiting.

I am renaming the parameters in ValidLocationListener itself, and every call site, including this one, has to follow. Named arguments make that a compile-time check. The deadline value I pass stays the same absolute elapsed-realtime timestamp. The new name could read like a duration, so I still need to check the listener compares it against elapsedRealtimeNanos and does not add it to the current time. No behaviour should change. The existing tests for valid-location delivery, timeout and provider disable should pass after only the renames.